When a version delete is refused, the INFO message says nothing about which version was meant. This happens when the version is not among the application's available versions, or when it is the active one. The messages ADF-MF-40048 and ADF-MF-40049 should name the version involved, so that users and logs can see exactly what was rejected.

In ConfigurationServiceImpl, the delete path checks two things before it removes the staging directory. If app.getAvailableVersions() has no key for the version, it throws an AdfException with severity "INFO" built from ADF-MF-40048. If the version equals getActiveVersion(), it does the same with ADF-MF-40049. Both calls to Utility.getResourceString pass an empty argument array. So any placeholder in those bundle texts is never filled, and the message cannot say which version was refused.

The fix is to pass the version string as the single argument in both calls. The exception type and the "INFO" severity stay as they are. I still need to look at the SharedInfoBundle entries for 40048 and 40049 and check that they use a {0} placeholder. If they lack one, the bundle text needs it as well. A test should try to delete an unknown version and the active version, catch the AdfException, and assert that its message contains the version string.